UI code that reads localized text through SessionStore goes through a getString2 accessor. The name is unclear, and the call sites are inconsistent with a normal getString. Callers should use the plain getString accessor. The displayed labels and counts must stay exactly as they are today.

In LiveHeaderView, the watch-time label is built from SessionStore.getInstance().getString2(...) plus watchTimes. It uses common_people_see when the status is "ENDED" and common_people_online when it is "STARTED" or "PAUSED". Any other status hides the view. The unclear getString2 name is the only thing I want to change. I will switch both calls to getString and keep the status branches, the visibility handling and the string concatenation as they are.

The same rename runs through VideoHeaderView, VoiceVideoHelper, LiveVideoHolder, ClinicalSymptomViewV4 and probably other callers, so I am doing it across the project rather than here alone. I still need to confirm that getString on SessionStore takes a resource id and returns the same text getString2 does. If getString2 has no callers left, it can probably be removed. A test should check that ENDED, STARTED/PAUSED and other statuses still produce the same text and visibility as before.